In the inquiry order list, paging in more results or clearing the list leaves the RecyclerView out of sync with its data. Appended rows and emptied lists are reported to the adapter as "changed", so items can show up wrong and animations misbehave. The adapter should be told exactly what was inserted or removed.

Today, after a load-more, the fragment calls notifyItemRangeChanged(itemCount - data.pageSize, data.pageSize). That tells RecyclerView that existing rows changed, but the rows are new. It also assumes the page came back with exactly pageSize items. A short final page, or a null list, gives the wrong range, and the start can even go negative. When the list is cleared, the code reports a change over the old count after the data is already gone, so it points at positions that no longer exist. The fix is to record mList.size before addAll and report notifyItemRangeInserted from that start for however many items were actually added. If the list is null that count is zero. On clear, I report notifyItemRangeRemoved(0, count).

Calling notifyDataSetChanged would be simpler but throws away animations and fine-grained updates. MineFragment, ShopGoodsFragment, ShopHomeFragment and QuotedPriceInfoActivity use the same pattern and get the same treatment. A test should append a page shorter than pageSize, then clear, and check that the adapter observer sees the exact insert and remove ranges.